Call sites across the app cast values read from LiveData getters back to the type they already hold: limits wrappers, user wrappers, view data, and form field values. The casts are noise and hide what the getters really return. Remove them, so the code reads cleaner and the compiler, not a runtime cast, checks the types.

Here, reading the current limits snapshot, the code calls servicesLimitsRepository.getServicesLimitsEntityLiveData().getValue() and casts the result to ServicesLimitsEntityWrapper before calling getEntity(). The cast is only needed while the getter returns a raw or untyped LiveData. The same pattern appears in the other call sites: form field values cast to String or FormDataPhoneCode, UserEntityWrapper, BalanceCroatiaWithdrawalIbanViewData. So the fix is to make the getters return properly parameterised LiveData and drop the casts, not to add more casts or helper wrappers. I still need to check that each getter's declared type actually changes, or the casts won't be removable.

Behaviour stays the same. getValue() can still return null, and the getEntity() call still runs straight on the result with no null check here. One difference: a wrong element type now shows up at compile time, not as a ClassCastException. Some nearby comments describe the cast throwing and will need updating later. A compile-level check is the real test, plus a simple test that the min/max hint is still built from the snapshot.